The subject-selection screen still reads and writes the chosen SKU and subject through the old QbankCache version holder. The other home and record screens are moving to the shared manager in the qbankbase module, so this screen would end up working from a separate record of the current version. A subject picked here might then not appear on the home screen, and the reverse. The screen should use the same version info as the rest of the app for the list request, the checked row, the default-subject fallback and saving the choice. Its visible behaviour should not change.

This activity touches the current version state in several places. It sends the SKU code as both the "a" tip parameter and the homeSubjectList argument. When the screen closes with a subject code of 0 and setDefaultEnable set, it applies the first adapter item. setConfig writes the subject code and name. The adapter checks a row when its subject code matches the stored one. Each of these goes through QbankCache.getVersion(). QBankHomeFragment, the collect list and the test record fragment are switching to UserManager.getVersionInfo() for exactly these fields, for the user id, and for other lookups. If this screen kept QbankCache it would probably write to a different object than the one the home fragment reads in initData and checkSubject. A selection could then seem to be lost.

The fix is to swap the accessor: import com.evdanix.qbankbase.manager.UserManager in place of unnamed.QbankCache, and call UserManager.getVersionInfo() wherever getVersion() was used. I am not adding a local cache of the version object or a wrapper, because the other screens call the manager directly each time. Calling it fresh also means a write in setConfig is seen straight away by the adapter and by later checks. The fragments also swap QbankConfig for QbankNavigator for SKU and subject lookups and paper types. This class imports only QbankConstants from that group and never uses QbankConfig, so QbankConstants.SubjectKeys stays as it is.

The existing edge cases must keep working. A subject code of 0 still means no subject is chosen, so the version info from the manager has to report 0 in that state and not some other default. The listener is still cleared before setChecked, so rebinding a recycled row cannot apply a stale subject. The null check on adapter.getItem(0) still covers an empty list. I should check that getVersionInfo() never returns null before a version has been set, because every call site dereferences it directly. I should also check that it exposes getSkuCode, getSubjectCode, setSubjectCode and setSubjectName with the same types. Any remaining QbankCache users in the project need the same swap.

A test should select a subject on this screen and then confirm two things through UserManager.getVersionInfo(): the code and name stored there, and that the home fragment's initData shows the same name. It should also cover closing with a stored code of 0 and setDefaultEnable on, expecting the first listed subject to be applied. It should confirm that the list request uses the SKU from the manager.